Applying course filters always sends a price range to the server, even when the user never touched the price slider. That narrows results to the default range without the user asking for it. Price bounds should be sent only when the user has actually adjusted the price range.

Right now the request builder chains price_min and price_max, each multiplied by 100, directly onto the common params. It does this whether or not appConfig.showPriceFilter is set and whether or not the user moved the slider. The conditional block below then writes the same keys a second time when the filter is enabled and priceMax is positive. So the condition does nothing: price is always part of the request. I'll drop the unconditional chained add and keep the price keys only inside the guarded branch. I'll also make that branch depend on isPriceApply, which probably records whether the user changed the range, alongside priceMax > 0.

I'll check that isPriceApply is set when the slider changes and cleared on reset. If it isn't, price will never be sent. A test should check three cases. With showPriceFilter on and the range untouched, no price keys appear. After moving the range with a positive max, both keys are present and scaled by 100. With showPriceFilter off, neither key appears.